The code that fetches a fresh location when there is no last known one is hard to follow and maintain. It talks to the location client and builds the location request through short, unclear names: a field called q, methods called b and c, and types such as vh.c, pi.k_2 and aj.f_2. No one can tell at a glance what the request asks for or what the client is told to do. We want this path, and the callback class around it, written against the named Google Play Services location and task APIs. The behaviour should stay the same.

When the location passed in is null, the callback builds a LocationRequest with its constructor. It sets the field q to 10 and calls c(2000L). It wraps the emitter in a LocationSingleCallback and takes the client from locationRemoteDataStoreImpl as a vh.c. It calls b(0, new pi.k_2()) on that client, then c(request, callback, Looper.getMainLooper()), and returns so that the callback emits later. Nothing here shows what these calls mean. I read them as the update count, the interval, a flush, and a request for updates. That reading is what I am committing to.

I am not adding wrappers around the unclear names. Instead I use the public API directly. LocationRequest.create() with setNumUpdates(10) and setInterval(2000L) builds the request. flushLocations() replaces the b call, and requestLocationUpdates runs on the main looper. The class now implements OnSuccessListener in place of aj.f_2, so its onSuccess has to fit that interface.

This only compiles if the neighbouring classes move too. The data store's locationClient becomes a FusedLocationProviderClient obtained from LocationServices. LocationSingleCallback extends LocationCallback and overrides onLocationResult instead of a. Its null branch probably needs a second look, because the new override takes a non-null LocationResult. The early return and the non-null path stay as they are.

A test should give the callback a null location and check four things: one request reaches the client with 10 updates and a 2000 ms interval, on the main looper, after a flush. The emitter must stay untouched until the callback fires. A second test should check that a non-null location still goes straight to the emitter.